When a big gift starts playing at once while other gifts are still waiting in the queue, the wrong entry is dropped. A waiting gift can be lost, and the one already shown can play a second time. Every gift should play exactly once, in order.

The fragment keeps giftbeanList in arrival order. onAnimationStart drops index 0, and onAnimationEnd plays whatever is at index 0 after that. The new gift is probably appended just before the image-file check. When that file exists, show(getPathList(giftBean)) starts it straight away, but the gift sits at the end of the list. onAnimationStart then removes index 0, which is an older queued gift and not the one that is playing. The queued gift is lost, and the started gift stays behind to be replayed later.

I could make onAnimationStart remove the playing gift by identity. But I am not sure how GiftBean handles equality, and the same gift can arrive twice. It is simpler to move the last element to index 0 just before calling show, so the existing start and end handling stays correct. With a single element the move changes nothing. I also need to update the class comment about ordering. A test should queue several gifts, start one immediately, and check two things: the queued gifts survive in order, and the started gift does not play again.